The Supermux emitter listener misbehaves in several ways around its TLS setup and reconnect handling. If the SSL context cannot be built, it logs "using system default" but never actually falls back to it. The socket's TLS settings accept self-signed certificates instead of checking against the system's trusted authorities. A reconnect sleeps on the caller's thread and swallows interrupts. It can also reconnect a socket after the listener has moved on. The backoff delay is never reset after a successful registration, so delays keep growing. The listener should behave predictably on all of these points.

In the constructor, a GeneralSecurityException from building the socket SSL context is only logged with the message "Unable to load SSL context - using system default". Nothing actually sets sslContext or trustManager, so the OkHttp client is then built with whatever those variables held, probably null. I want the catch block to do what the log says: take SSLContext.getDefault() and the default trust manager. If even that fails, the listener cannot work, so it should throw a ConfigurationException carrying the cause rather than limp on. I still need to confirm that this exception type is available here and fits the constructor's contract. Separately, getSocketSSLContext loads TrustSelfSignedStrategy. I am replacing that with loadTrustMaterial((KeyStore) null, null), which uses the system default authorities. The cast is needed to pick the right overload, and the TrustSelfSignedStrategy import goes away.

The reconnect method currently closes the socket, calls Thread.sleep(delay) on the current thread, ignores InterruptedException, and then connects. This method is probably called from a socket event callback, so sleeping there blocks the event thread for the whole backoff. I am keeping the close and the log line synchronous and moving the sleep and connect onto a daemon thread named "supermux-reconnect". On interrupt, that thread restores the interrupt flag and returns without connecting. I am not using a scheduled executor because the class has no executor lifecycle to manage, and a single short-lived daemon thread is enough.

One edge case is the socket being replaced or stopped during the wait. I capture the current socket as sock before sleeping, and connect only if this.socket == sock still holds. That only works if stop() clears or replaces the field, which I need to check. The daemon flag keeps a pending reconnect from holding the JVM open.

For backoff, I am calling backoff.reset() in the connect handler right after the register emit. The next failure then starts from the base delay again.

Tests should cover three things. A forced SSL failure falls back to the default context. Reconnect returns immediately and does not connect after stop(). The delay returns to its base value after a successful register.